In DetailTest, only scenario 4 checks that tapping the demo button opens Experience for that scenario. Every other scenario that shows the demo button goes unchecked, so a wrong scenario handed to the demo would not be caught. Each scenario that offers a demo should be checked to open Experience with its own scenario number, and the detail screen should still close.

Right now detailShowsItsFeatureAndOpensItsDemo opens Detail for scenario 4, checks the title, subject, description and image, then clicks function_1. It asserts both that Experience opens with SCENARIO 4 and that the detail is finishing. Separately, buttonsFollowTheScenario loops scenarios 1 through 13 and checks only which buttons are visible: "demo" for 1, "demovideo" below 10, and "video" from 10 on. Checking the demo target for just one scenario is thin. A bug where the demo always passes a fixed value, or the wrong one for some scenarios, would slip through.

I'm moving the Experience assertion into the loop, since that loop already visits every scenario. For each scenario under 10, where function_1 is visible, I click it and assert that Experience opens with that scenario. From 10 on, the demo button isn't shown, so I skip the click. I rename that test to reflect the new check. The scenario 4 test keeps its content checks, its click, and its assertTrue on isFinishing. I rename it to say it leaves for the demo, since the open-target check now lives in the loop. Each pass opens a fresh Detail, so clicks don't interfere across scenarios. I'm not changing the app code itself.